Tests cannot wait for a server package that carries no body. The test peer's helper that waits for the next package of a given type always decodes into a target object. So there is no clean way to wait for a bare signal package, and new tests need to assert on such packages.

Right now `next(type, into)` polls `frames` until `AppTestBase.WAIT` runs out. It drops frames whose `PackageCodec.getType` does not match. On the first match it calls `PackageCodec.decode(frame, frame.length, into)` and returns `into`. A package type with no body has nothing to decode into. Whether decode copes with a null target needs a look, and probably it does not. That leaves a test with no reasonable argument to pass. I could add a separate method for bodiless types. But the matching and dropping loop is the same, so the smaller change is to let `into` be null, skip the decode, and return null. I'll spell that out in the Javadoc.

A non-null return still means the target was filled. A null return now means either a matched bodiless package or, as far as I can tell, a timeout. The timeout path after the loop needs a check so those two stay distinguishable. The other files that change probably add tests or server packages that rely on this. A test should show that a bodiless package is waited for without errors, and that frames of other types before it are still dropped.